The layout code has no agreed names for alignment values. The same kind of value from `AlignmentValues` is declared as `VerticalBias` in one screen, `VerticalAlign` in another, and `TwoAxisAlignment`, `AlignmentHolder` or `LayoutAlignment` elsewhere. Readers can't tell whether these are different concepts, and moving layout code between screens means retyping declarations.

I'd like one name for each role: box (two-axis) alignment, horizontal alignment and vertical alignment. The rank page and the other screens should all use those names. Layout behaviour must not change: same alignments, same measure policies, same positions.

In `RankPageLambda`, each block pulls an alignment constant out of `AlignmentValues` into a typed local just before handing it to a measure policy. `centerVertically` is a `VerticalBias` and goes to `RowLayout.measurePolicy` or sits alongside a column. `centerHorizontally` and `start` are `HorizontalBias` and go to `ColumnLayout.measurePolicy`. `center`, `topStart` and `bottomCenter` are `TwoAxisAlignment` and feed `AlignmentFactory.boxMeasurePolicy` or `scope.align`. Other screens declare the same roles with different types: `AlignmentHolder`, `LayoutAlignment`, `VerticalAlign`. So one idea has several names depending on which file you open.

The values and the calls that use them are fine; only the declared types disagree. I want a single vocabulary. `BoxAlignment` covers the two-axis values used for box policies and `align`. `HorizontalAlignment` covers what columns take, and `VerticalAlignment` covers what rows take. Every local in this file that holds one of these values gets retyped to match, and the shop, room, user-card and other composable files get the same treatment so no old name is left.

I also considered inlining the `AlignmentValues` reads straight into the policy calls and dropping the locals. That would sidestep the naming question in this file. But the locals carry the names the comments refer to, and they keep the long emission blocks readable, so I'd rather keep them and fix their types. Weakening the declarations to some common supertype is a poor option too: it would throw away the box/horizontal/vertical distinction that the policy methods rely on. Each local should keep the specific role type.

The field initialisers and every argument list stay exactly as they are. That covers:
- the `composer.W` skip check,
- the `Long.hashCode(composer.compoundKeyHash)` keys,
- the `48` and `0` flags passed to the column and row policies,
- the `false` passed to `boxMeasurePolicy`,
- the click wiring around the dismiss box and panel.

Runtime behaviour should therefore be unchanged, provided the declared types of the `AlignmentValues` fields agree with the new local types. I need to check those field declarations and the parameter types of `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `AlignmentFactory.boxMeasurePolicy` and `scope.align`. The build must resolve without casts; if a field still has an old type, the assignment fails to compile. `AlignmentValues` is read with camelCase names here and upper-case names in other files. I'll leave that alone and just confirm that each field referenced resolves to the right role.

Beyond the files I'm editing, further call sites probably still use the old names. A project-wide search for `VerticalBias`, `HorizontalBias`, `TwoAxisAlignment`, `AlignmentHolder`, `LayoutAlignment` and `VerticalAlign` should come back empty afterwards. That is, unless one of them turns out to be a genuinely different concept that has to stay. `VerticalAlign` needs care, because it is a prefix of the new `VerticalAlignment`. The search has to match whole words so it doesn't hit the new name.

Verification is mostly compilation: every retyped local must resolve and be accepted by the policy it feeds. A test should also pin down that layout did not move. On the rank page that means:
- the cancel button content is centred,
- the honor background is anchored top-start,
- the dismiss panel sits at the bottom centre above the full-size dismiss box,
- the status-bar row is vertically centred.

Screenshot or bounds assertions on those composables would catch any case where a value ended up with a different alignment.